The recommend item binding registers the card view in its views-with-ids table by a hard-coded numeric resource value instead of its resource reference. That number can silently go stale when resources are regenerated. The card view lookup should follow the actual cv_main id.

RecommendItemBindingImpl fills its static sViewsWithIds table with the literal 2131296437 mapped to index 4. The constructor relies on that slot, casting it to the CardView. The literal is a snapshot of a generated resource id, and those ids change whenever resources are added or renumbered. If the layout's card view gets a different id, the lookup misses it. The CardView slot is then probably left empty or the cast goes wrong. I'll import cn.callerio.flowervideo.R and use R.id.cv_main in its place. That keeps the mapping correct without anyone keeping a number in sync.

Index 4 stays exactly as it is. Only the id side of the entry changes. The subject item binding has the same 2131296437 literal for its slot 5 and gets the same treatment. Other bindings probably need a search for the same literal. A test should inflate the recommend item layout and check that the bound CardView is non-null and is the view with id cv_main.